On the expense report screen, a reload or filter change cancels the first-page load but leaves any in-flight "load more" running. That stale page can then append to the new list or clear the loading flag wrongly. A reload should discard pending next-page loads.

Today ReportViewModel keeps handles for dataJob, refreshJob and statsJob. When it starts a new data load, it cancels the previous dataJob and launches a fresh StateActionContinuation. The next-page load started from ExpenseActionTask, though, is a fire-and-forget launch of IncomeSyncContinuation whose handle is thrown away. So nothing can cancel it, and it may finish after the reload and write a page built from the old list and old filter into the new state. The fix is to keep that launch's handle in a field on the view model, assign it where ExpenseActionTask launches, and cancel it alongside the previous dataJob before launching the new one.

I'm keeping a separate field rather than reusing dataJob, so that a load-more doesn't cancel a running first-page load. The supplier ListPresenter and ProductSource get the same treatment. Cancelling mid-load leaves loadingMore true. ProductSource resets it in reload and RefreshStateJob clears it on success, but whether this reload path clears it still needs a look. A test should start a load-more, trigger a reload, and assert that the stale page never lands in the state and that paging works afterwards.